Several view and fragment classes still use placeholder local and parameter names such as `str`, `z` and `i`, which say nothing about what the values mean. In the next-event recording view, the status label variable is one of these. The goal is to give such variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the status branch of `NextEventRecordingView`, a local called `str` first takes the entry of the `recording_statuses` string array at the enum's ordinal. For `NOT_STARTED_SERIES` it is then replaced with "Recording scheduled", and for `REQUESTED_SINGLE` with "Recording requested". Finally it is passed to the status text view's `setText`. The name hides that this value is the user-facing label, even though the comment above it talks about "the label". I am renaming it to `label` at its declaration, at both reassignments and at the `setText` call. This is a pure rename inside one method, with no change to control flow, colours or icon choice.

I keep this as a rename and do not restructure the surrounding switch, such as dropping the stray `getResources()` calls or moving the hard-coded strings into resources. Mixing that in would make a naming cleanup carry behaviour risk. The same kind of rename goes into the other classes alongside this one, such as `SizedPlaceholderList`, `SecureRelativeLayout` and `RecordingsListFragment`. No new test is needed beyond compiling. Existing behaviour should be unchanged: each status still shows its array label or its override text, and `REQUESTED_SINGLE` keeps the highlight colour.